Loading a global schema breaks in three small ways. Source databases read from the schema file skip the normal registration path. An empty schema-encryption setting is treated as a decryption key. An empty table lookup during foreign-key resolution crashes instead of being skipped.

Three spots in GlobalSchema misbehave. While parsing source databases, the code appends each finished db straight to annotatedDatabases. That bypasses addDatabase, which probably does extra bookkeeping such as indexing by name. I'll call addDatabase there and check that it doesn't also add to the list a second time. When opening the source file, only a null szschemaFile selects the plain FileManager.getStream path. An empty string coming from properties still goes to getDecryptedStream, so the check needs to treat "" like null.

In foreign-key resolution, the fallback findTable search accepts candidates.size()<=1. That lets an empty list through to get(0), which throws. Requiring exactly one candidate also fixes the meaning: zero or several matches both mean the target can't be resolved without ambiguity. Tests should cover three cases: a schema with no key or an empty one loads without decryption; an unmatched toTable doesn't throw; a database parsed from the file is findable the same way as one added through addDatabase.